After a user logs in, the login flow links the user's identity through the old standalone identity manager singleton. The rest of the SDK is moving to the single SDK entry point with its typed request and callback model. Identity linking after login should go through that same entry point, so that everything reads and writes one identity state and the old manager can be retired.

In LoginRepository, once the user preference fetch succeeds, the code takes the user id from the UserPreference and calls AXSIdentityManager.getInstance().linkIdentity(userId, new Callback(){...}). Both the onSuccess(Object) and onFailure(Exception) handlers are empty, so the result is ignored. The network clients elsewhere now read axsAppId through AXSSDK.getIdentity().getIdentity(). If linking still goes through the old singleton, the linked identity and the axsAppId the clients read could drift apart. So I route the call through AXSSDK.getIdentity().linkIdentity(userId). It returns a request that I run with executeAsync and an AXSCallback<Unit, AXSApiError>. That means importing AXSSDK, AXSCallback, AXSApiError and kotlin.Unit, and dropping the AXSIdentityManager import.

The handlers become onSuccess(Unit, int code) and onError(AXSApiError, int code). I keep them empty as before, so the flow stays fire-and-forget and login behaviour does not change. I won't add error handling here, because that would be a behaviour change outside this move. A test should pin down that a successful preference fetch triggers exactly one linkIdentity call on the SDK identity with the fetched userId. It should also check that a link error does not break the rest of the login completion. A null userId probably needs a look, since the new call may handle it differently than the old manager did.